GameLogic.init allocates its two square grids through reflective array creation with casts. This is hard to read and needlessly indirect for a plain fixed-size int array. The allocation should read as ordinary Java, with the grid size still taken from the largest entry in Progress.gridSizes.

In init, matrix and matrixCategory are built with Array.newInstance(Integer.TYPE, new int[]{n, n}) and cast to int[][]. Here n is the last element of Progress.gridSizes, so both grids are sized for the largest grid. The reflective call returns exactly what a two-dimensional int array creation expression returns: a rectangular array with every element zero. I can write new int[n][n] directly, and the java.lang.reflect.Array import then goes away. Settings and GridLayout use the same pattern for completedLevels, rowCenters and colCenters, so I am cleaning those up together.

Behaviour must not change. Dimensions, zero initialisation and allocation order are all the same. init still allocates before resetRound, which indexes these arrays. A test should check that after init both arrays are n by n for the last gridSizes entry, that resetRound runs without an index error, and that saved round state still loads into matrix.